The list components, including the Headline row, build their click ripple with `rememberRipple()`. That API is deprecated in current Compose Material, so the build produces warnings. The rows should use the supported ripple API instead, and their touch feedback and click behaviour should stay as they are now.

Headline currently applies `clickable` with a remembered `MutableInteractionSource` and `indication = rememberRipple()`. It is enabled only when `onClick` is non-null and calls `onClick?.invoke()`. `rememberRipple` is the deprecated entry point. Its replacement is the `ripple()` factory, which is imported from `androidx.compose.material`. It returns an indication node factory rather than a remembered composable value. I am only swapping the import and the call. The enabled condition and the nullable `onClick` handling stay exactly as they are, because Headline already treats a null handler as "not clickable."

The same swap has to happen in every list item that uses `rememberRipple`, and I'll grep for any others. One case needs checking: some items wrap the clickable in `RippleTheme(RippleType.Colored)`. The new ripple probably doesn't read the legacy `LocalRippleTheme`, so the colored tint needs confirming. A test should confirm that Headline with a null `onClick` is not clickable, and that a non-null handler still fires on tap.